RetailerAdapter relies on helpers with unclear names for three routine jobs: inflating the row layout, finding child views by ID, and wrapping a single name in a list when splitting names for initials. The inflate helper sits on a class called DateFormatHelper, and the other two live under a Glide package. Anyone reading the adapter has to guess what these calls do. Please replace them with the standard Android and Kotlin calls, as the neighbouring adapters are doing, without changing how rows look, how initials are built, or which view a missing-view error names.

Three jobs in this adapter go through helpers whose names say nothing. In the name-splitting code, when the whitespace matcher finds no match, `parts` is set to `com.bumptech.glide.d_2.y(trimmedName.toString())`. The comment there says the result is a single-part list holding the whole trimmed name, and that an empty string is kept for a blank name so the later blank filter can drop it. In `onCreateViewHolder`, the row is inflated with `DateFormatHelper.inflate(parent, R.layout.item_retailer, parent, false)`, which passes `parent` twice. Each required child is then fetched with `com.bumptech.glide.c_2.m(view, id)`, inside a nest of null checks where `missingId` is set before every lookup so the failure names the first view that is missing.

None of these names tells a reader what the call does. A date-formatting class that inflates layouts is misleading, and a Glide package that makes lists or finds views is just as odd. The fix is to use the calls whose meaning is already known: `CollectionsKt.listOf` for the one-element list, `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_retailer, parent, false)` for the row, and `ViewBindings.findChildViewById` for each child. The sibling adapters in the same package are being moved to these same calls, so all the adapters will read alike.

I could use `Collections.singletonList` instead of `listOf`, but the file already depends on the Kotlin stdlib through `StringsKt` and `Function1`, and the other adapters use `CollectionsKt.listOf`. I could also rewrite the lookup chain as a plain sequence of `findViewById` calls. I'm keeping the nested structure and the `missingId` bookkeeping as they are, so the exception text and the order of checks stay the same. The binding object is still built through `com.google.android.material.datepicker.c_2`. That name also needs a look, but it is a separate piece of work and I'm leaving it alone here.

Edge cases. Inflation must keep `attachToRoot` false, because RecyclerView attaches rows itself. `findChildViewById` returns null when nothing matches, so every null branch still leads to the same exception. I still need to confirm that it searches the same part of the hierarchy as `c_2.m`. All these IDs are descendants of the `MaterialCardView` root, so it should make no difference. On the split side, a blank name must still produce a single empty string that the filter then removes. A list from `listOf` is probably read-only. That is only a concern if later code mutates `parts`, which it appears only to iterate and filter, and I'll check that.

Other changes: add imports for `LayoutInflater`, `ViewBindings` and `CollectionsKt`, and remove the `helpers.DateFormatHelper` import once I've confirmed nothing else in the file uses it. The fully qualified Glide-package calls need no import changes.

Tests should cover the following. A name with no whitespace gives initials taken from the whole name. A blank name yields no parts and falls back to the usual empty-initials behaviour. A multi-word name still splits as before. Creating a view holder from `item_retailer` finds all seven child views. A layout missing one of them throws an exception naming the first missing ID in the existing lookup order.